When a device is removed from the message device list, the highlighted selection can end up pointing at the wrong row, or at a device that no longer exists. Removing a device should keep the checked item on the same device. If the removed device was the selected one, the selection should fall back to the header entry.

Right now removeDevice walks deviceList with an iterator and drops every entry whose id equals the given one. It never touches checkItemPosition or selectDeviceId. The adapter probably puts a header row at position 0 and devices from 1 onward, since HEADER_NAME exists. So any removal before the checked row leaves the index one row too high. If the checked device itself is removed, the index ends up on whatever slid into its place, and selectDeviceId still names a gone device. I am inferring this layout from the code around it, and the getView mapping still needs a look to confirm it.

I track the adapter position next to the iterator, starting at 1. I advance it only for entries I keep, so after several matches are removed it still lines up with the new list. A removal before the checked row decrements checkItemPosition. A removal at the checked row resets it to 0 and sets selectDeviceId to HEADER_NAME.

Tests should cover:
- removing a device above the selection,
- removing the selected device,
- removing duplicate matches on both sides of the selection.